When a thread is read, its additional info entries (the poster's later notes) and its top comments list are parsed but never persisted. The thread screen therefore cannot show those notes, or which comments are the top ones, from the local database. Both should be stored when a read session is applied, and a freshly read top list should replace the old one.

ChangeApplier writes the session's collected entities in order. It already bulk-inserts threadUpdates through the update DAO and then stores parsed contents. Nothing writes additional info rows or the thread's keyed comment lists. AdditionalInfoParser now fills an AdditionalInfoEntity per entry into session.additionalInfos, so I insert those values through the additional-info contract right after the updates. That reuses the bulk-insert path rather than looping row by row.

For the comment lists, a list read in full has to replace the thread's existing rows for that list key. A plain insert would leave comments that have dropped out of the top list. So for each (threadId, listKey) pair in listKeyBindings I first delete the matching comment_lists rows, then INSERT OR REPLACE each ListEntity. I use raw SQL on the writable database because I'm not sure a DAO exists for this table yet; that needs a check. The deletes must run before the inserts, and null collections are skipped. A test should show that re-reading a thread with a shorter top list removes the stale rows, and that additional info rows land with the right thread id.